Several Robolectric test classes each keep their own private copy of the same main-looper idling helper, and some also copy a wait-for-condition helper. The copies are identical in effect and drift apart only in comments and braces. I want one shared helper that all these tests use, so fixing or tuning the looper handling happens in one place.

Right now the cache screen test has a package-private static idle() that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) ten times. NavigationAppTest, SatelliteActivityTest, CacheListActivityTest and WaypointsTest each define the same loop privately, so each advances the main looper clock by a second. CacheListActivityTest and WaypointsTest also carry a waitFor(BooleanSupplier) that sleeps 100 ms and idles, up to 100 rounds, then asserts the condition. I move both into a final utility class, Looping, in the testing package, and each test statically imports what it needs. A JUnit rule or a common base class would also work, but these tests already use different setups, so plain static methods are the least intrusive option. The cache screen test keeps its own 5-second wait helper, so it only imports idle. With its local idle gone, its ShadowLooper and TimeUnit imports become unused and go. I keep BooleanSupplier because that wait helper still uses it. The behavior must stay exactly the same: ten 100 ms steps, and for waitFor the same 10-second limit and final assertion. The existing tests passing unchanged is what pins this down.